The heliport builder, and its sibling Ralgra builders, refer to blocks through cryptic field names such as field_150350_a and field_192443_dR. Nobody reading the material table or the cost list can tell which blocks the structure uses or consumes. The references should name the blocks plainly, and the built structures and their costs must stay exactly as they are.

In TileEntityRalgraHeliport, MATERIALS is a null slot followed by three Blocks fields. The blueprint cells index into it by position and use only 2 and 3. The constructor passes three items, built with Item.func_150898_a over three more Blocks fields, alongside the parallel arrays {-1,-1,-1} and {180,180,120}. None of those Blocks names says which block it is. I map them to AIR, CONCRETE and STAINED_HARDENED_CLAY in the table, and to SAND, GRAVEL and HARDENED_CLAY in the item list.

Positions must not move, because each blueprint code is an array index. In the street and street-crossing builders CONCRETE and STAINED_HARDENED_CLAY sit in the opposite order to the other builders. I keep that order as it is and do not try to unify the tables. The train bridge also has a GRAVEL slot at index 3. Item.func_150898_a stays as it is, since its name is only unclear and is not part of this cleanup. A check should confirm that each builder places the same blocks cell for cell and asks for the same items and counts as it did before.